ChartConfigLambda, the composer callback that re-runs WeightSelector, holds its modifier as a local Modifier2 type imported from a ui package. Other composer callbacks are moving to the standard Compose Modifier. Until this one moves too, modifiers cannot pass freely between these callbacks and the composables they re-run. It should store and accept androidx.compose.ui.Modifier, with no change in behaviour.

ChartConfigLambda captures every argument of WeightSelector so the composer can re-invoke it. Its modifier lives in a field oddly named context, typed as ui.Modifier2, and the constructor takes the same type. Other callbacks are being retyped to androidx.compose.ui.Modifier at the same time: UnitToggleLambda, TextFieldWrapper, SliderLambda, SectionContentLambda, ButtonWrapper, SelectionLambda and ToggleActionLambda. Several Modifier2 types appear in those files, under ui, layout, app.ui and app.layout. Using one framework type removes that split. I could leave a local alias or a bridging wrapper in place. But then each caller still has to convert, and the mismatch stays.

I will change only the import and the two type names: the context field and the modifier constructor parameter. I will keep the field name context as it is, even though it is misleading, because the invoke path probably reads it by that name. The changed/defaults handling stays as it is. What still needs a look is whether WeightSelector itself now takes Modifier, and whether any caller still builds a ui.Modifier2 to pass in. Either would stop the code compiling. A compose test that recomposes WeightSelector should confirm the modifier arrives unchanged.